The search adapters annotate their list parameter with an unclear annotation, @o0_2, imported from b.o0_2. Nobody reading the code can tell what that annotation means. These constructors should declare plainly that the data list may be null, using the standard Android annotation, like other adapters in the project.

CoinsSearchAdapter1's constructor takes a layout id and a List of SearchCoinsPOJO.RankingBean, marks that list with @o0_2 from b.o0_2, and passes both straight to BaseAdapter's constructor. The annotation name says nothing. From how it is used here and in other places, such as on the GlideException argument in onLoadFailed, it is probably a nullability marker. Some sibling adapters still import b.o0_2, while others use a bare annotation.Nullable.

The cleanest fix is to use androidx.annotation.Nullable everywhere and not keep a local alias, since the androidx one is what tooling and lint understand. This only changes metadata, so the constructor's behaviour stays the same. I need to make the same swap in CoinsSearchAdapter2, ActiveListAdapter, the image utilities and the adapters importing annotation.Nullable. I should also check that the androidx annotation dependency is on the classpath for each module. No runtime test applies. The main check is that every touched module compiles with no leftover b.o0_2 imports.